The getters on HyperLinkValue (text, subtype, subvalue, tag) are meant to run through the GetCheck aspect, but the plain field reads they hand off to do not exist. The class cannot deliver its values, so code reading hyperlink entries breaks. Each getter should again return its field, with the check still applied.

HyperLinkValue imports the GetCheck aspect annotation, and its getters are probably routed through an around advice that receives a JoinPoint. That advice expects a static body per getter which takes the instance, named ajc$this, plus the JoinPoint, and returns the field. Those bodies are missing here, so the getters have nothing to fall through to. I will add one static method each for text, subtype, subvalue and tag, and import org.aspectj.lang.JoinPoint. I keep the existing suffixes: 0 for text, 2 for subtype, 4 for subvalue, 6 for tag. I am not inlining the field reads into the getters because whatever dispatches to these bodies probably refers to those exact names. I still need to check that every call site matches.

Each body returns the raw field with no null or blank handling. That keeps any checking inside the aspect, and isValid keeps reading the fields directly. The same gap probably exists in the sibling models, such as DetailEntity, HyperLinkEntity, ImageEntity, ButtonEntity, StepEntity, and the RTC log params, so they need matching bodies. A test should show that each getter returns exactly the stored value, including null, once the advice has run.